Right now the app turns on WebView remote debugging in every build, release builds included. That lets anyone attach devtools to a shipped app's web content. Debugging should stay on for debug builds and be off in release builds, and a test should keep it that way.

During startup, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The comment above it just says it enables WebView debugging, so release builds get it too. The fix is to pass BuildConfig.DEBUG in place of the literal, and to update the comment to say only debug builds enable it. I prefer that over wrapping the call in an if. With the if, a release build would never call the method and would rely on the platform default. Passing the flag always makes one explicit call, and the test can check that call in both variants.

The test needs to see the value. The stock Robolectric WebView shadow probably doesn't record the static setter's argument, so I'll write a small ShadowWebView subclass. It captures the argument in a static Boolean that starts as null. I'll apply it with @Config only on launchShowsThePageWithTheBridge in AppStartTest. That test asserts the recorded value equals BuildConfig.DEBUG after launch. Because the field is nullable, the assertion also fails if the call never happens. The static persists across tests, which is worth remembering.